When the cart list scrolls, a row view gets reused for another line. If that line's product has no picture, the reused row still shows the previous product's picture. The same thing happens on the order confirmation screen that opens from the cart, and probably in other product lists. A line without a picture should show no picture at all, whether its row is new or reused. Otherwise the shopper sees an image of a different product next to the item they are buying.

The cart adapter and the checkout adapter in OrderconfiActivity probably load a picture into the produceimage ImageView only when the product's image1 is non-empty. They probably leave the view alone otherwise. When a scrolled list passes a used row back as convertView, the drawable from the earlier line stays on it. There is a second path to the same symptom. If the picture load is asynchronous, a request started for the earlier line could finish after the row is rebound and land on the wrong line, so I need to check that too. The fix belongs in each adapter's getView. When there is no picture, it should clear the ImageView and drop any pending load tied to that view, rather than skip the image step. A placeholder is not the answer, because the lines must show nothing at all.

I want the test to mimic real reuse closely. So I need a helper that builds row 0 with no convertView and waits until its picture has loaded. It then asks the adapter for row 1 using that same view, and returns the view. A second helper returns the drawable of produceimage. Both go in CartTest as public statics, so the order, find-goods and sale-event tests can call them against their own adapters, which have the same flaw.

In the cart test, I blank image1 on the product of the second cart line through getPd(). I then check that the recycled row has no drawable. Next I click tocomfiglin and build OrderconfiActivity from the intent the main activity started for a result. I run the same check on its orderlistview adapter. This confirms the blank picture carries through to checkout. The checks sit before the quantity changes, so those later steps still run unchanged.